The home screen tests check the scenic spots and other screens, but nothing covers the special-selections screen. We want a test that opens that screen with no user logged in and checks three things: that the choice list fills in, that tapping the first entry opens its detail page, and that tapping a product type opens the matching sorted list with the right endpoint and title. Without it, regressions in this entry point go unnoticed.

I want a test in HomeScreensTest next to the scenic one. It should follow the same pattern: clear the user, start a FragmentHost, and show SpecialSelectFragment. The refresh view on that screen refreshes on its own about two seconds after layout. So the test must move the main looper past that point, 2600 ms, and then settle the host before it reads the list. After that, hot_sell_rv should hold four items. Clicking item_rl on row 0 should start an activity. The data probably puts the resort hotel nearest, so the started component should be HotelDetailActivity. That means I need its import; the scenic detail import is already there.

For the types, I click row 1 of product_type_rv and let pending work run with pass(). The current fragment should then be a SortListFragment. Its arguments should carry "api/product/tour/ticket" under product_res_key_data and "景区门票" under product_title_key_data. Pinning both the key and the title catches a mixed-up type index as well as a navigation that fails outright. I assert on the started activity's class name rather than just that something started, because the order depends on the sort by distance. The fixture data and the row/current helpers probably already exist, but their row counts still need a check. Nothing outside this test file needs to change.